When binary data is sent to the sysdb session in chunks, a chunk that fails to write goes unnoticed. The return value of setBinaryValue is ignored, so the transfer carries on as if it succeeded, and the stored or sent binary ends up truncated or corrupt. A failed chunk write should abort the operation with an error the caller can see.

Today VMSysdbInterfaceSession calls setBinaryValue in four places and discards its boolean result. The first two are in the stream-reading loop, which copies a partial read into buf1 or sends the full buf. The other two are in the chunked sender: one sends the whole array when binaryPos is 0 and size is at most 1024, and the other copies up to 1024 bytes from binaryPos. If a write fails, the chunked sender still advances binaryPos and the loop keeps reading, so the caller has no idea data was lost.

I'll check each result and throw xactSysdbException("Unable to write binary chunk", 99) on failure. That exception type is already the error path these methods use, so callers handle it without new plumbing. Logging and continuing would still let corrupt data through. Throwing in the chunked sender stops binaryPos from advancing past a failed chunk. In the read loop the new throw sits inside a try that catches VMException, so that handler needs a look to confirm it doesn't swallow the new error. The same check belongs in SmtpInterface, VMInterface and Message. Tests should make setBinaryValue return false for a first chunk, a later chunk, and a partial read, and assert that the exception is raised and binaryPos doesn't move.